The paid-feature blocker controller in the Obnonia editor no longer matches the rest of the project. It refers to a list helper, a confirm-sheet method and two binding fields on the state and panel leaf bindings that do not line up with what the project now provides. So the two blocker overlays cannot be wired up as intended. The controller should work with the current binding, collection and dialog APIs. Purchased users should have both overlays hidden. Other users should keep the overlays and get the paid-feature confirmation when they tap one.

Today `applyBlockers` looks up two overlays through `vb.leafStateBinding.flObnoniaBarsBlocker` and `vb.leafPanelBinding.flPaidOpeningsBlocker`. If `premiumState.isPurchased()` is true, it sets both to visibility 8 (GONE). Otherwise it builds a list of the two with `app.collections.ListUtils.listOf` and attaches a click handler to each one. `handlePremiumClick` opens the confirm sheet through `ConfirmSheet.showWithDefaults`, passing `IntegerRes.paidFeatureConfirm` and an `ObnoniaBlockerAction`. The project has moved to the Kotlin standard library helpers, and the binding now exposes these views as `frameLayout5` and `frameContainer`. The old helper, method and field names therefore no longer fit. The defaulted sheet entry point is now reached as `showConfirm$default`, a form whose naming is unclear but which takes the same arguments.

I'll do a straight rename rather than add local wrappers or aliases. `ShowBlockersAction` already moves to `frameContainer` and `frameLayout5` with `Function0`, and other classes move to `CollectionsKt`. A shim here would only keep two vocabularies alive. I'll keep the `checkNotNullExpressionValue` message strings as they are, so a missing view still fails fast with the familiar names. I'll also keep the pairing of each view with its message: bars to the state binding, paid openings to the panel binding.

Other code that still reads the old field names or calls `showWithDefaults` needs a look too. The order of views in the list has no effect on behaviour. A test should check two things. With a purchased state, both `frameLayout5` and `frameContainer` end up GONE. With no purchase, their visibility stays as it was, each one gets a click listener, and a tap opens the confirm sheet with `paidFeatureConfirm`.